The community calls (sync, join, edit, forced refresh and last-visit tracking) sit on the catch-all session sync object, next to unrelated session work. The community screens should go through a sync entry point that covers communities only. That makes community behaviour easier to find and maintain.

In the folio fragment, when arguments carry FORCE_REFRESH, I call SessionSync.refreshCommunity(communityId) before building CommunityFolioViewModel. The comment says the refresh goes to SessionSync ahead of view model setup. Other callers do the same through SessionSync: joinCommunity in the about view, editCommunity and syncCommunity in the edit screen, setLastVisit in the folio loader. The community logic is spread across a session object with a broad scope.

I am moving these callers to CommunitySync. I keep the method names and arguments, so each call site only swaps the receiver and its import. The comment in this fragment has to name CommunitySync so it stays accurate. The order stays as it is, with the refresh running before the view model, and a null communityId is passed through just as before. I still need to check that every remaining SessionSync reference to these methods moves over, including in files I haven't opened yet. A test should confirm that a forced refresh still calls refreshCommunity with the id from the arguments, and calls nothing when the flag is absent.